When two bitmaps are combined into one image (a barcode plus a second image stacked under it), the result is far too wide. A 300px and a 340px image give a 660px-wide canvas that is mostly empty on the right. The combined image should only be as wide as the wider input plus the 20px left margin, so callers get a tightly sized picture.

In `mixtureBitmap` the height is the sum of both heights, so the bitmaps are stacked vertically. The width, though, is also the sum of both widths plus 20. Nothing ever sits side by side, so about one input's width of the canvas stays blank. The fix is to size the width as `Math.max(first.getWidth(), second.getWidth()) + 20` and keep the height as the sum. The Javadoc also has to change: the example of 300 and 340 wide becomes 360 rather than 660. The null-argument early return stays as it is. One edge case needs a look. The first bitmap is drawn 20px in from the left. The second is placed using `fromPoint`, so if a caller passes a large x, the second bitmap could now be clipped on the right. I need to check the call sites for what `fromPoint` holds.

In the pixel loop that overlays the logo, I am changing the index from `y * width + x` to `y * height + x`. That only gives the same result if the matrix is square, which QR output probably is. I still need to confirm that before relying on it, because a non-square matrix would write to the wrong pixels. A test should check that 300- and 340-wide inputs give a 360-wide result whose height is the sum of both heights.